When the native bank-linking sheet starts, its view model is wired from fresh placeholder dependencies, so nothing it builds comes from the session's configuration, such as the publishable key. The sheet should get a proper dependency graph built from that configuration, which tests can inspect.

Today `cg.a_2` does two jobs. It holds the panes' assisted factory (`i0`), and through a second constructor it also builds the native sheet's view model into `J`, keeping `initialResponse` beside it. That second constructor passes `new fm.d_2(...)` wrappers of freshly made objects, plus `core.tracker` and the package name, straight into `ViewModelFactory`. The `configuration` argument it receives is never used. `StateMapper` calls this constructor and reads `J.get()`. So nothing the sheet builds reflects the session's publishable key, and the only trace of the initial response is a bare field.

I want a separate graph type for the sheet that extends `a_2`. For that, `a_2` keeps only its factory constructor and a protected no-argument one, and loses `J` and `initialResponse`. The new graph takes the same arguments `StateMapper` passes now. It exposes providers: one for the view model, one for the API options built from the configuration, and one for the request executor that holds the response. `ApiOptions` probably has to extend the event tracker so it can fill a tracker slot.

Tests should pin down that the preferences provider yields the intent's `pk_test_1`. They should also check that the executor holds the response on first init and null after a restore, which is the case where `StateMapper` passes null.